In the leave application editor, when the chosen start and end times come to exactly 8 working hours, the screen shows "1" day, but the hours-over field keeps no value. A one-day leave should count as a real duration when it is submitted, with zero extra hours.

In EditApplyActivity, getAvailableWorkTime computes the working hours between the two chosen times. When the result is exactly 8f, the code sets hourTV to "1" and makes hourTV and hourUnit visible. It never writes anything into hourTV1, so that field keeps whatever it held before, possibly nothing. Any other amount goes to the branch that shows hours instead. Whatever later reads the duration from these fields probably sees no value in hourTV1 and may treat the leave as having no duration. My smallest fix is to set hourTV1 to "0.0" in the 8-hour branch. That way one day reads as one whole day plus zero hours over. I'll also update the comment to say so.

Edge cases: hours that come close to 8 but are not exactly 8f still go to the other branch, which I don't touch. A test should pick a full 09:00–18:00 day with working hours set up, and check two things. The editor shows "1", and the submitted leave is accepted with a duration instead of being rejected as empty. It is worth checking how the submit path builds the hour value from hourTV and hourTV1.